The unprotect-file screen no longer fits with the other tool screens. It still imports the ad config and file-format classes from their old packages, while the neighbouring protect and optimize screens use the new ones. Other screens can also be created through a plain newInstance(filePath) call, but this one only offers its factory's create. Its opening check tries to decrypt the file when all it needs is to know whether the file has a password. When the screen was opened for a result, the dialog has no clear way to return an unprotected file to the caller.

Right now the fragment imports AdConfig from ads.config and FileFormat from app.format. ConfirmProtectFileFragment and ConfirmOptimizeFileFragment now use app.ids.AdConfig and formats.FileFormat, and the new process fragments use formats.FileFormat too. I am moving this file's imports to the same packages so that every tool screen works with one set of classes.

The first thing the screen does is call pdfFileUtility.decryptToFile with a Boolean callback. The comment says a false result opens a dialog that cannot be dismissed and whose only button leads to UnlockDialogCallback, and a true result calls into the editor library. That branching is a yes/no answer about protection, and nothing here uses a decrypted output. ConfirmProtectFileFragment already asks the same question through PdfFileUtility.INSTANCE.isProtectedAsync. I am switching to that call with the same lifecycle scope, source file and callback, and rewording the comment to say "checks for protection". I will not write a separate check inside this fragment, because two screens that disagree about what counts as protected would be worse. It is still worth confirming that isProtectedAsync calls back on the same thread decryptToFile did, because the callback touches the UI.

For the result flow I am adding hasUnlockedFile and finishWithUnlockedFile. They delegate to the inherited hasResultAction and runResultAction. The dialog callback can then ask, in this screen's own terms, whether the file found without a password should go back to the caller unchanged, and then send it. This mirrors the way ConfirmProtectFileFragment's OK either runs the pending result action or leaves the screen. The callback code probably needs updating to call these methods, which still needs a look.

On creation, I am adding a static newInstance on the fragment and a newInstance on the factory. Both end in create, so the path is still stored under "data" and the existing doc comment stays true. Callers elsewhere that reach FACTORY.create keep working.

Tests should check that newInstance produces the same "data" argument as create. They should check that a non-protected source still leads to the dialog and a protected one to the editor path, and that hasUnlockedFile always matches hasResultAction.